The route for the sport screen is called ExtraRoute, a generic name that hides what it is for. Readers of the navigation code cannot see that it is the sport screen. It should carry a name that says it is the sport screen. How navigation behaves stays the same.

Today RatioAnimatedContent handles HomeRoute, MenuItem and ItemWithSub, and it branches on ExtraRoute.INSTANCE to draw the sport wrapper with the literal id "sport". The name ExtraRoute says nothing about that. Elsewhere the same object is produced by the menu item whose key is "sport", by the mode-press toggle that switches it with HomeRoute, and by kind 0 of ClickAction, and MainScreenLambda checks for it to work out onSport. So every use already treats it as the sport screen. Only the name lags behind.

I'm doing a plain rename to SportRoute. I'm not adding a second marker or keying on a string, because the singleton identity checks (equals, == and C1.i_2.a) keep working unchanged. Every reference has to move together: the class itself, screenType in ControlsKt, DrawHandler, ClickAction, the mode-press coroutine, MainScreenLambda, and the doc comments that list the markers. The branch here should still pass "sport" with 6. A test should pin down that screenType still returns 1 for SportRoute and that the toggle still flips between SportRoute and HomeRoute.